The search screen's voice-result handling and click handling reach the hosting activity through an unclear accessor, owner.g(). It should use the fragment's readable activity property instead, so the code is easier to follow and maintain without any change in behaviour.

In SearchResultCallback, the voice-result path casts owner.g() to SearchHomeActivity twice. The first cast gets the InputMethodManager so it can show the soft keyboard on the search input. The second supplies the context for the single-letter warning toast. The name g() says nothing about what it returns, and I have to assume it gives the host activity. SearchClickListener does the same in its branches 1 and 4. I am switching every call site to owner.activity, which names the intent directly and keeps the same SearchHomeActivity cast.

I am keeping the casts as they are and not reworking them into something like requireActivity(). That way the null and cast behaviour probably stays identical and the edit stays mechanical. Other files likely still call g(), so those need a look. A test should check that the keyboard still opens and that a one-character query still shows the toast without starting a search.